The composable content lambdas in the call UI (logout dialog content, star ratings, mute button, wallet transactions and others) are typed against W5.e_2 and W5.a_2 and return J5.C_2.a as their result. It is unclear what these names mean, and nothing about them says "two-argument function" or "Unit". That makes the classes hard to read, and they do not line up with the standard Kotlin function interfaces that the rest of the code and Compose expect. These lambdas should declare the standard Kotlin function types and return the standard Unit value. Their behavior must not change.

LogoutDialogContent is a shared-singleton lambda that switches on its kind. Cases 0 and 1 draw the "Log out?" text and the sign-in-again text. Cases 2 and 3 draw palette-tinted icons. The default case draws the white "Back" icon. Every branch returns J5.C_2.a, and the class implements W5.e_2, a two-argument invoke that takes the composer and the changed flags. From how they are used, W5.e_2 is probably Function2, W5.a_2 probably Function0, W5.c_2 probably Function1, and J5.C_2.a probably Unit.INSTANCE. Those names are unclear, though, and they hide the intent.

I'll make LogoutDialogContent implement kotlin.jvm.functions.Function2, import kotlin.Unit, and return Unit.INSTANCE from every branch. I won't touch the rendering calls, the composer skip checks or the kind dispatch. I'd rather change the types directly than add a wrapper or adapter around W5.e_2. Adapting would keep the unclear names in place, and it would add a layer around every content lambda handed to the composables.

The same swap is needed in the sibling lambdas. LabelContent, SizeLambda, StarRatingLabel, ViewModelLambda, SpacerContent, MuteButtonContent, LabeledSwitch and WalletTxnContent move to Function2. ReelNameAction moves to Function0, and its stored action becomes a Function2. The onClick and onSelect fields and constructor parameters become Function0 and Function1. Any callers that construct these classes with W5-typed arguments still need a look, and so do the composables that receive them, such as ChoiceRow. That only works if W5.e_2 and Function2 really are the same type; I still need to confirm it. A test should check that each kind of LogoutDialogContent returns Unit.INSTANCE from invoke. It should also check that the instance can be assigned to a Function2 parameter.